Code that only needs the app's exception tracker, such as AppReviewTransparentActivity, currently reaches it through the UI helpers singleton. This ties unrelated code to the UI helpers layer. The exception tracker should be read from the application-level settings instead, in every place that uses it.

AppReviewTransparentActivity builds its exceptionTracker field from UiHelpers.getSharedInstance().settings.exceptionTracker. Many other classes do the same: ReportSender, TrackerProviderLambda, ActionDispatcher, TelephoneNavigation, SocialIdProvider, WebViewSettingsConfiguration and several JavascriptCommand constructors with default arguments. The settings object is also reachable from BaseApplication.instance, and ReportSender already takes BaseApplication.instance in its init block. So going through UiHelpers only adds an extra dependency on the UI helpers package. I'll change each call site to BaseApplication.instance.settings.exceptionTracker and swap the UiHelpers import for app.core2.BaseApplication.

I am not adding a wrapper or injecting the tracker everywhere. The field is initialized when the class is constructed, the same as before, so I am changing only the source and not the timing. I probably still need to check that BaseApplication.instance is set before any of these are built, including in unit tests, and that its settings are the same object UiHelpers exposed. A test should confirm that the tracker the activity and a command resolve is the application's tracker.